The server config class for the Recruits/SC guns compat mod cannot be loaded or used when Forge's config classes are missing, for example in plain unit tests or other environments without Forge on the classpath. Loading it, or calling its register method, fails. Instead it should still load, registering should do nothing harmful, and its getters such as heavy laser beam size and max-level precision multiplier should return their built-in defaults, so that code and tests depending on the values keep working.

Today CompatServerConfig probably refers to Forge config types such as ForgeConfigSpec and its value holders directly, in static fields or in register(). When net.minecraftforge classes cannot be resolved, initializing the class or calling register throws NoClassDefFoundError, and every getter fails with it. I need the class to load and register without Forge present, with getters like heavyLaserBeamSize and maxLevelPrecisionMultiplier returning plain default doubles when nothing has been registered.

The likely shape is to move the Forge-touching parts into a nested holder class that only resolves when Forge is present. register() then guards the call and swallows the linkage error, and each getter returns its default when the holder is absent. A simpler null check on a spec field would not help, because the field's type alone triggers resolution during verification or initialization. Other callers of the config probably still need a look so none of them reach Forge types directly. I must also keep the getters' defaults matching the values the Forge spec declares, or the fallback drifts from real behaviour.

The test should use a class loader that rejects every net.minecraftforge name and defines CompatServerConfig and its nested classes itself, matched by the class-name prefix, so the parent's already-loaded copy is not reused. It then invokes register reflectively and asserts 0.5 for heavyLaserBeamSize and 1.10 for maxLevelPrecisionMultiplier. The existing write-to-file test stays alongside it and still checks the Forge-backed path.